The landing page response carries a splash ad config for the region, but the app drops it and keeps only the update info. The ad screen's launcher needs that config, so the landing page's splash ad should be kept and readable from app state.

Today AppState stores the landing page's update as a JSON string under "update_info", and getUpdateInfo parses it back with Gson, returning null when nothing is stored. The splash ad part of the response is never kept, so nothing can read it later. I'll follow the same pattern. LandingPageRequest's onResponse saves the "splash_adv" element as a string, or null when it is missing or JSON null. AppState gets a matching getter that parses that string into the protocol's SplashAdvInfo. Storing the raw JSON and parsing on read avoids a new table or preference scheme, and a null from the getter means no ad.

The test should post a LandingPageRequest against the fixture and wait until the config appears. It then checks that enabled is set and checks the first ad's image URL, subtitle and platform list. It should also check that fields the config leaves out keep their class defaults, a duration of 3 and a coolDownTime of 999999, which probably depends on how Gson builds SplashAdv.